The order adapter that shows the "查看物流" entry casts every item read from an order's inner list to Fragment_My_Test_Zm_Item_Nature_Test. The same explicit casts on list elements appear in other adapters and activities. They clutter the binding code and hide the element type from the compiler. We want these reads to be type-checked instead, with no change to what the screens display.

In getView, the adapter fills goodsNameText, remarkText, priceText and countText, and loads the image, all from list_1.get(position).getList().get(0). Each read carries a cast to Fragment_My_Test_Zm_Item_Nature_Test, probably because getList() returns a raw or loosely typed List. If the element type is declared on the model's list, the compiler knows what get(0) returns and the casts can go. A wrong element type would then fail to compile rather than fail at runtime. The other option is to keep the casts and leave the models untyped, but that spreads the same noise across every adapter that reads these lists. The user lists read with getList_user().get(0) and the string lists read with getList_str() have the same problem.

So the model getters, and the way the lists are built when parsing, still need a look so that they carry the right generic parameters. Only then can the casts be dropped here and at the other call sites. That includes the User_Nature casts on My_Application's getList_user() and the (String) casts on the image URL lists. Behaviour stays as it is: the code still reads item 0, so an empty inner list still throws. The count text still says one item, and the total still equals that item's price. A test should bind an order that has one item and check that the name, the "描述: " remark, the "￥" price, the count line and the image URL all come from that item.